GoogleApiManager calls its GoogleApiClient through short single-letter methods (a, b, d, f). These are hard to read and do not match the public Google Play Services client API. They should be replaced with the named equivalents for registering callbacks, checking connection, connecting and disconnecting. The class's behaviour must stay exactly as it is now.

Today the constructor registers the manager through two overloads of a(...), and only the casts tell them apart. runWhenConnected checks f(). If that is true, it executes the request right away on the calling thread. Otherwise it queues the request and calls b(). onDestroy calls d() only when f() is true. The names are unclear, so a reader has to guess that f means connected, b means connect and d means disconnect. I map them to registerConnectionCallbacks, registerConnectionFailedListener, isConnected, connect and disconnect. This is a pure rename. The immediate-execute path, the queue-then-connect path (which still calls connect for every queued request) and the connected-only disconnect in onDestroy all keep their current shape. I leave the casts in place; they are harmless and keep the intent visible.

The same renaming is needed wherever else this client is used. LocationController and GoogleApiConnection get the matching isConnected, disconnect and FusedLocationApi names. Any remaining callers of the short names probably still need a look so everything compiles against one API. A test with a mocked GoogleApiClient should pin down several things. The constructor registers both listeners. A connected client runs the request without queuing. A disconnected one queues the request and calls connect. onDestroy calls disconnect only when isConnected is true.